When the phone cannot put the framed picture into the gallery, for example because storage is full or not allowed, Share and Set As fail badly instead of telling the user. The same happens when the editor has no size yet. Both buttons should show the existing "error saving image" message and open nothing.

Today ShareImageListener and SetImageAsListener take the editor's drawing cache, copy it to RGB_565, and pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse or into an ACTION_ATTACH_DATA intent. When the editor has no size, getDrawingCache returns null and the copy call throws. When the gallery refuses the write, insertImage returns null, and the code carries on with that null. Share probably crashes in Uri.parse. Set As probably sends a broken intent.

I'll check each step on the spot. If the cache is null or the insert gives null, I show a short toast with R.string.error_Saving_Image, destroy the drawing cache where one was built, and return before any chooser starts. Catching a broad exception would be another way, but it would hide which step failed.

The test should cover both failure causes on both buttons. A registered output-stream supplier can throw to stand in for a gallery that refuses the file. A zero-size layout gives the null cache. The test then asserts that no activity started, that four toasts showed, and that the last one is the error string.